Calls to showToastWithDuration across the app pass a bare 1 as the duration, so readers cannot tell which length of toast is meant without looking into the helper. I want these calls to say plainly that they show a long toast, with no change in what users see.

In the stranger-music path, when a partner is already waiting to accept, the code formats the already_waiting_accept_music string with the partner's display name, calls activity.showToastWithDuration(alreadyMsg, 1), and returns. The same bare 1 appears in many other places, including the QR code, guest book, call, contacts, web view and stranger profile screens. The helper's duration argument is probably handed straight to Android's Toast. Toast.LENGTH_LONG has the value 1, so naming it keeps behaviour identical and makes the intent readable.

I prefer the framework's own constant over a new project-level constant or an extra helper overload. It is the vocabulary anyone reading toast code already knows, and it keeps the base activity's API as it is. I still need to confirm how showToastWithDuration reads its argument. Because the value stays 1, though, nothing changes even if it does something unusual with it. Each touched file needs the android.widget.Toast import unless it already has one. I should also search for any remaining literal-1 callers so the cleanup is complete. Nothing new needs a test. The project should compile, and the existing toasts should appear exactly as long as before.